When third-party login (for example WeChat) returns a uid but no token, the app either crashes or shows the failure toast with the spinner still spinning and the half-finished credentials left saved. A missing token should be refused cleanly: show the toast, stop the progress, keep nothing stored, and open no screen.

In the OAuth completion callback, the code takes the token from access_token or access_secret, sets MSystem.userId, and saves both values to SystemPreferences before it checks them. If the bundle holds neither key, MSystem.authToken is probably null, so calling MSystem.authToken.equals("") throws. If the token is an empty string, the else branch only shows the toast. The progress indicator stays up, and the uid and token just saved stay in preferences. I'll switch the token check to TextUtils.isEmpty so null and empty are handled alike. In the failure branch I'll call hideProgress and clearLoginCache. I'm not moving the save below the check, because that would reorder a flow other code may rely on.

The sign-in test should reset state with MSystem.initLoginData and force an empty weixin token through the stub property. It should assert the exact toast text and that no activity was started, and clear the property in a finally block.